IntIntCache sizes its table wrongly. A requested capacity can become a power of two rather than an all-ones mask, and when the table fills up the cache does not grow. Inserts beyond the first few entries then misbehave. Each size should be a valid mask, and a full table should grow.

In allocate, the chosen capacity is stored straight into capacityMask. The intended form is 2^k − 1, which is why the floor is 7. But ceilPow2(newCapacity) returns a power of two: a request of 8 gives a "mask" of 8, which is a single bit, and slot indexing collapses. I want the smallest mask whose slot count covers the request, so I take ceilPow2(newCapacity + 1) − 1. That keeps 0 mapping to the shared empty table, turns 1 through 7 (and so the default of 6) into 7, and turns 8 into 15. An Int.MAX_VALUE request would overflow on the +1, so that edge probably needs a look.

The second problem is in the full-table path. When it is not simply rehashing tombstones away, it calls resize(shrinkCapacity(capacityMask)). Judging by the name, that probably does not enlarge the table at all. Doubling the mask with capacityMask * 2 + 1 keeps the all-ones form and actually grows the table. Starting from a zero mask this yields 1. That is only fine if resize goes through allocate's clamp to 7, which I still need to check.

Tests should cover three things. The capacities after construction should be 0 and 7 for small requests and 15 for 8. Inserting well past the initial capacity should keep every key retrievable. After growth, the mask should still be one less than a power of two.